When Facebook login fails while reading the user's profile data, the exception is only printed, and the screen gets no signal, so the user is left with no feedback. Separately, fetching customer details sends the af_instance_id value with a stray leading space. Both should work correctly.

In FacebookLoginPresenter, the block that extracts email, name and facebookTempId and then calls signIn is wrapped in a try/catch. The catch only calls e.printStackTrace(). If parsing the Facebook response throws, nothing reaches the view, and the login flow silently stalls. I'll call view.fbDataFetchFailed() in that catch so the view can react, for example by showing an error or resetting the button. That means FacebookLoginContract.View and its implementers need a fbDataFetchFailed method, and I still need to check whether it exists. Because signIn sits inside the same try, an exception thrown from signIn itself would also trigger this callback, which is probably acceptable.

In fetchCustomerDetails, the URL has a space between "af_instance_id=" and $instance. So the parameter value starts with a space, or gets encoded that way, and the backend may not match it. Removing the space fixes it. A test should assert that the built URL ends with "af_instance_id=" directly followed by the instance value. Another test should verify that fbDataFetchFailed is invoked when the profile data is malformed.